The team screen tests drive the UI in an unrealistic way. They force each RecyclerView through a fixed 720×4000 measure-and-layout pass, then call performClick on views directly. That means they can pass against rows the real screen never lays out, or against buttons a user could not actually tap. It can also hide timing problems where rows only show up after data loads. The tests should act on the lists as the screens themselves lay them out, wait until real rows exist, and press views the way a user would. Then a pass means the flow truly works.

Right now the team content test has a private laidOut helper. It measures the RecyclerView with exact 720 and 4000 specs and lays it out at those bounds. The test then grabs view holders by adapter position and calls performClick on them. It also calls performClick on the tab radio button and on several buttons on the team screen: the title bar's edit subtitle, the delete button, the move-member button, and the member row's cl_layout. The forced layout ignores whatever size the activity window really gives the list, and a view holder exists only because the test made one. performClick also fires the listener no matter whether the view is shown, enabled or attached. So these assertions say less about the real screen than they appear to.

I want laidOut to stop imposing a layout. Instead it should wait on the list as the screen lays it out, using Screens.await with a condition: the list has children and is not requesting layout. Presumably await polls that condition while letting the main looper run, and throws InterruptedException, so the helper and its callers need that signature. Every direct performClick becomes Screens.click, which presumably checks that the view is actually clickable on screen before pressing it. I still need to confirm that in Screens. The laidOut method stays as a thin named wrapper with a doc comment, so the call sites still read clearly. The android.view.View import is no longer used, so it goes, and Screens is imported. The same conversion applies to the sibling tests that copy this helper. The teams, invite-card and sign-in tests each carry their own measure/layout code and direct clicks.

Edge cases: after StartApp.settle the list might briefly have children while a layout is still pending. Checking isLayoutRequested keeps me from reading stale holders. If findViewHolderForAdapterPosition(1) is still null once the list is settled, the row is really off screen. A failure there is the honest result, unlike the old 4000-pixel-tall list that guaranteed the row. For the members list, the edit-mode rows must be laid out before I tap cl_layout, so waiting after the edit click matters.

The test should still pin down the same behaviour. Tapping the second row opens ShellTeamContentA with two members. Deleting the default team shows "默认团队不能删除". Moving with nothing selected shows "请选择要移动的成员". Selecting amy's row updates the button to "移动成员1人" and the selected uids to amy plus a comma. What changes is that all of this now happens through real layout and user-like taps.